If the app's Pokémon data cannot be loaded, for example because the bundled asset is missing or unreadable, the calculator screens crash as soon as the user interacts with them. The spinners are then empty, and typing a CP, opening the upgrade screen or entering candies on the lucky-egg screen all fail. The screens should instead stay up with nothing computed and no results shown. This matters because a crash hides the real problem.

When DBManager.loadPokemon fails, the spinners end up with no items, so getSelectedItem() returns null. Several places call toString() on that result without a check. EvoFragment does this in its afterTextChanged watcher and in fabSHowHide. UpgradeFragment.change recomputes whenever stardust is present or force is set. LuckyEggFragment.change runs as soon as the first row has a candy count. I'm guarding each of these with a null check on the selected item. When nothing is selected, the evolution fab is hidden and no recomputation happens. I could try to catch the load failure higher up and fill in a placeholder entry, but that would show a fake Pokémon and give wrong numbers. Treating "nothing selected" as a no-op matches how empty input is already handled. While I'm in LuckyEggFragment, I'm also fixing onSaveInstanceState: it only saved a candy count longer than one character, so a single digit was lost. It should save any non-empty value.

The test needs a real load failure. I'll shadow DBManager so loadPokemon throws IOException, and instrument the utils package so Robolectric applies the shadow. The test launches the app and checks that the fab is not visible. It then types a CP on the evolution screen, switches to the upgrade screen, enters stardust and presses its fab, and finally types candies into the first lucky-egg row. The test passes if nothing throws and the newcp text stays empty.